Voice "next page" and "previous page" commands misbehave when the list is still scrolling from an earlier command, so paging feels erratic in search results and the other paged lists. Each paging command should start cleanly from rest. When the search result UI takes its alternate path, the list should not keep moving. Search data should also reach the voice/QSR side promptly.

Right now `pageNext` and `pageLast` in SearchResultUI call `startScrollDown`/`startScrollUp` straight away. If a previous smooth scroll is still running, the new one stacks on top of it and the list lands in the wrong place. I'll call `stopScroll()` before starting each new scroll. The same problem is probably present in every paged screen. KnowledgeSubscribeFragment, MySubscribedFragment, PlayerRecordActivity, SearchActivityNew and CollectionActivity get the same fix. In all but KnowledgeSubscribeFragment, which has no guard, it goes inside their existing `VIEW_STATUS` or search-status guards. In the search result branch that skips the call taking `mSearchView`, I'll stop the recycler with `mRecyclerView?.stop()` so it doesn't keep scrolling. The safe call covers a null view.

`sendDataToQSR` currently hands `sendQrsRunnable` to `JobManagerUtils.postRunnable`. I'll post it on `mHandler` instead. That probably runs it on the main thread and keeps it ordered with the other UI work. Tests should cover two things. Rapid repeated next or previous commands should each move exactly one page from rest. The else branch should leave the list stationary.